The generated ObjectBox cursor for gallery items does not line up with the ObjectBox runtime API. Its property-id constants read an unclear `u` field on the property objects, and its nested Factory implements an unclear `th.b_2` type through a method called `a`. The store therefore cannot use it as a cursor factory. The cursor also never tells the base class how to read an entity's id. I want the gallery item cursor to compile and behave like a normal ObjectBox cursor: correct property ids, a factory the store accepts, and id lookup that works for puts and updates.

Today `GalleryItemCursor` fills its static int constants (`integerValueId`, `nameId`, `urlId`, `sizeId` and the rest) from `GalleryItemInfo.<x>Property.u`. Its `Factory` implements `th.b_2` and overrides a method `a(Transaction, long, BoxStore)`. I can't tie either name to ObjectBox's public types. The runtime looks up a cursor factory through its own factory interface and calls its creation method, so this class probably never gets created by the store at all. The `Property` objects expose the numeric property id as `id`. The base `Cursor` also needs an id accessor, and this class has no override for it even though the `entityInfo` id getter is already sitting in a static field.

The fix is to use ObjectBox's own names. Each constant reads `.id`. `Factory` implements `io.objectbox.internal.CursorFactory` with `createCursor`, and the body that builds a `GalleryItemCursor` stays the same. I also add a `getId(GalleryItem)` override that delegates to `entityInfo.getId`. I stay with the library's types and don't add a local adapter around `th.b_2`. An adapter would keep the unclear contract alive and would still have to match what the store expects. The same rewrite is going into the sibling cursors, `CategoryTopItemCursor`, `OfferCursor` and `DifferentiatorCursor`, so the whole set stays consistent.

One difference needs care. The category cursor's constructor moves to `CategoryTopItemInfo.__INSTANCE`, but here I leave `GalleryItemInfo.instance` alone. I need to check which field `GalleryItemInfo` actually exposes and whether it is being renamed along with the other Info classes. If it is, this constructor has to follow. The `GalleryItemIdGetter` also has to really provide `getId` for the new override to compile. The order of the constants is unchanged, so whatever put path pairs ids with values should keep working.

For tests, the key check is an end-to-end round trip. Open a store, put a `GalleryItem` with every field set, read it back by id, and confirm each field matches. That only passes if the factory is registered, the property ids are correct, and `getId` returns the assigned id. A second put of the same entity should update it in place rather than insert a new row.